Exporting or sharing a work can crash while the progress dialog updates if a download-progress callback arrives before the total size is known. In that case the total is reported as 0. Progress reporting should handle an unknown total and show 0% rather than failing.

In both progress callbacks inside WorksExporter, the Runnable posted with runOnUiThread computes percent as (arg1 * 100L) / arg2. Because arg1 is multiplied by 100L, the division is integer or long arithmetic. When a download fires its first progress event before it knows its content length, arg2 is 0 and the division throws an ArithmeticException on the UI thread. That probably takes down the activity in the middle of an export. The same expression appears in two places, and each feeds the two-stage progress used when waitingForSynth is set, so both need the same fix.

I want a guard right at the computation rather than filtering the callback earlier. That way the rest of the dialog logic, including the synth/share split, still runs with a sensible 0. A negative total would also take the 0 branch, which is fine. A test should drive both callbacks with a total of 0 and assert no exception and a percent of 0. It should also check that a normal total still gives the proportional value.